The UI and job tests each rebuild the same setup by hand: launching the app and waiting for the home screen, writing products into the cart, looking up cart rows, and tapping through alerts. They also sleep for fixed intervals and hope the work is done. Services and jobs left over from one test can post into the next, so results depend on timing and order. I want these steps shared, waits that poll for a condition instead of sleeping, alerts whose message is actually checked, and each test starting clean of an earlier test's background work.

Today CartTest carries its own helpers. A @Before method deletes every HelloWordEntity. home() launches the activity and waits up to 10000 ms for HomeFragment. put() writes a product the way the details screen's add-to-cart does. row() queries Realm by id. confirm() taps the confirm button of the latest ShadowDialog and idles 200 ms. JobFailureTest and OrdersTest repeat the same launch-and-wait. JobFailureTest also repeats the cart setup, keeps its own closedServerUrl, and polls ShadowDialog by hand to read the SweetAlert content text. These copies drift apart, and CartTest's fixed Host.idleFor(200) calls before the badge check and after the delete button are guesses about timing.

The flakiness has a deeper cause. Host's reset clears the services map without stopping the services in it. When the Robolectric application changes, it swaps in a fresh event bus but leaves the old application's job manager running. A job or service from an earlier test can therefore still post an event into the current one. So the reset destroys every ServiceController before clearing the map. It also stops the previous application's jobManager through AppData's component before replacing the application.

With that fixed, I move the duplicated steps into Host and call them from all three tests: launchHome, putInCart, cartRow, alert, alertText, and closedServerUrl. I could keep per-test private helpers and only swap the sleeps, but the same code already exists in three files, and JobFailureTest's cart writer already differs from CartTest's because it sets no names. The badge check becomes Host.idleUntil on "3" with a 5000 ms limit instead of a sleep and an equality check. After the delete button, I assert directly on cartRow(3). That probably relies on Host.click letting the looper settle, which I still need to check. editQuantity keeps its own short idles, since it drives a plain AlertDialog and not a SweetAlert.

In placesTheOrder, the old confirm() tapped whatever dialog came last without checking it. Now the test asserts the message: R.string.ar_72 when the account has no location, and R.string.ar_73 after the order is sent. The assertions that follow then wait for CreateAccountFragment or OrdersFragment. The clear-cart step still has to tap the confirm button, so it does that through Host.alert(). The unused Dialog and Before imports go, along with the HomeFragment, ShadowDialog, TextView and ServerSocket imports in the other tests.

Dropping the @Before cart wipe is only safe if the shared start leaves the cart empty. Without the wipe, products from an earlier test would change the badge count and the item totals. JobFailureTest used to delete the cart itself before writing, so I have to confirm that launchHome or Host's reset clears HelloWordEntity. Otherwise putInCart must run against a clean store. I also need alertText to wait for a dialog that is showing and has content text, as the JobFailureTest code did, because a stale dialog from an earlier step would give the wrong message.

The tests should pin down the badge reaching 3 after three products are stored. A blank quantity leaves the row unchanged, 3 updates the total to 750.0, and 0 deletes the row, as does the delete button. Clearing empties Realm and shows the empty view. The order flow should show the expected alert texts and land on the right fragments. Running the cart, job and orders tests in one suite, in any order, checks that nothing from an earlier test's jobs or services reaches the next.